The stitcher reads the stitching-mode preference through an explicit cast of the app instance to Context. That cast adds noise and needs an extra import. The mode should be read the same way without it, so the code stays simpler and the build raises no redundant-cast warning.

In ImageStitcher, the stitcher is chosen by reading the "OpenVCMODE" preference from PreferenceManager.getDefaultSharedPreferences, passing App.getApp() cast with "as Context". The value is compared case-insensitively with "SCANS", defaulting to "SCANS", and this picks Stitcher.create(1) or Stitcher.create(0). The cast is probably redundant: if App.getApp() already returns an Application subtype, it is a Context. The compiler would then flag the cast as useless, and the android.content.Context import exists only to support it. I still need to confirm the declared return type of App.getApp() before dropping the cast.

The fix is to pass App.getApp() directly and remove the Context import, since nothing else in the file probably uses it. Behaviour stays the same: the same preference key, default, comparison, and mode mapping. A test, if any, should pin that "SCANS" in any letter case, or a missing value, gives mode 1 and any other value gives mode 0.